The book detail screen does not compile, so the app cannot be built and nobody can open a book's page. This matters most when a book is opened by its id alone, as happens from a notification or a link. That screen should load the book and show its title, price and similar books. It should send the book-details metadata request and hide the floating button after loading. Sticky download events should be cleared once handled, and the wishlist menu action should work. Behaviour should stay as it was. The fix should make the screen build again against the project's current utility, repository and library APIs.

The activity refers to things that do not resolve. It imports `app.core3.MyUtils`, `app.graphics.DrawableUtils`, `app.rx.RxUtils` and `MetadataRepositoryImpl`. It calls `fab?.g()` and `EventBus.getDefault().j(event)`, and those names mean nothing against FloatingActionButton or EventBus. It also calls Java-style `getActivity()` and `getContext()`. The intent behind each call is clear from context, so I plan to point each one at a real API rather than rewrite the logic. After `bindBook()` the button should be hidden, so that becomes `fab?.hide()`. The event handler already shows a toast and resets the action button for a failed item. After that it clearly means to drop the sticky event, so that becomes `removeStickyEvent(event)`.

For the utility names I will keep the call sites readable. `startActivityWithFade` lives on `AppUtils`, and the click listener is being changed to call `AppUtils.startActivityWithFade` as well. So I import `AppUtils` under the alias `MyUtils` and leave the three `openXxx` methods and the loan path unchanged apart from the activity argument. I am also assuming the drawable helpers are ContextCompat's, so I alias that as `DrawableUtils`. The `getDb()` calls move to `DownloadUtils`, which is probably where the database accessor now lives. I still need to check that it returns the same nullable db, because both call sites keep their null checks.

The metadata request is the biggest piece. Right now it casts `metadataRepository` to `MetadataRepositoryImpl` and builds a JsonObject with client_id, book_id, request_id and the current time. Then it reaches into `apiService.sendMetadata` through RxUtils helpers. The cast ties the activity to one implementation. It would also throw if a different repository were ever injected, for example one used in a test. I will call `metadataRepository.requestBookDetails(metadataBookId, clientId, newRequestId)` through the interface and keep the `.subscribe()`. I still need to check that this method builds the same payload, time field included. I also need to check that it schedules on io and observes on main the way the old chain did. Otherwise the request shape or threading changes quietly. The `toInt()` narrowing of the publisher and book ids stays as it is.

Smaller type fixes come next. Picasso's `placeholder` needs a non-null Drawable, so `placeholderWrapper!!` is asserted there. That assumes it is always set before the cover loads, and I should confirm that in the load path. `BookItemClickListener` evidently expects a function type now. So I wrap `MultiCaseCallback(this, 28)` in a lambda that invokes it with the clicked item. I need to confirm that MultiCaseCallback is invocable that way.

A few other files need to move with this one. `BookDetailClickListener2` implements an unresolved `T1_2`; it should be `Toolbar.OnMenuItemClickListener`. It also reads `activity.book` as a field. From Java that has to become `getBook()`, since a Kotlin property is exposed through its getter. `TagView` needs its click interface and wrapping layout in place for the listener's `onTagClick` to bind. Everything else in this activity I leave alone: the status check on the similar-books response, the loan and pending button texts, and the free-book early return.

A test should open `BookDetailActivity` with only a `book_id` extra, with a logged-in member and Picasso's provider set up. It should wait until the book is loaded and the layout is visible. Then it should check the title, that the price button is visible and shows the price, that the loan button is gone, and that the new-release label has text. After that it should fire the wishlist menu item. Finally it should check two things: that the server side records the wishlist entry, and that `getBook().is_wishlist` has flipped to true. That exercises the loader, the binding and the Java listener's access to the book together.